On the forgot-password screen, each successful "send verification code" response starts another countdown. If the request succeeds more than once before the 60-second timer ends, several countdowns run at once and the button label ticks down erratically. Only one countdown should run at a time.

When the server returns mResult==1, the handler shows the "code sent" toast and unconditionally starts a new thread running DaojishiRunnable. Nothing tracks whether a countdown is already in progress. If the response arrives again while the timer is still going, a second thread starts. It probably decrements the same shared time field and posts to the same Handler, so the label on tvYanzhengma jumps and the countdown ends early. When the handler's finishing branch runs, it restores the clickable state, the "获取验证码" text and time=60, but it has no flag to reset.

I'll add an isRun boolean field. The success branch starts the thread only when isRun is false and sets it to true first. The finishing branch clears it along with the time reset. I prefer this guard over, say, disabling the request button earlier, because it protects the thread start itself no matter how the request was triggered. Both reads and writes happen on the main thread, so no extra synchronization is needed. A test should check that two successful responses inside the window produce a single countdown, and that a new countdown can start after the previous one finishes.